The single-argument callback type `ic.k_2` is still used across the codebase, including for `onItemSelected` in `PlaylistCardContent`. It should be replaced everywhere by Kotlin's standard `kotlin.jvm.functions.Function1`. Then callbacks, lambdas and helpers share one standard function type, and code that already expects `Function1` can pass these values without casting or adapting.

Right now `PlaylistCardContent` stores `onItemSelected` as an `ic.k_2` and takes it as an `ic.k_2` constructor parameter, next to many `ic.a_2` callbacks. The same one-argument interface shows up elsewhere. Lambda classes such as `BorderDrawer`, `DrawWithContentLambda`, `ComposeCallback`, `a_2`, `k0_2` and `q_2` implement it. Helpers like `ComposeHelpers.testPredicate` and `DelegatingIndication.D` accept it. Call sites in `ComposeLambda`, `ContentLambda` and `AudioPlayerContent` cast to it. Moving to `Function1` has to happen project-wide and in one go. Otherwise a lambda that implements only `Function1` breaks an `(ic.k_2)` cast at runtime, or a field typed `ic.k_2` no longer accepts the new lambdas. So I'm switching the field and the constructor parameter here and leaving the other callback types as they are.

I keep the raw `Function1` on the field and parameter, matching `PlaylistPlayerContent.onValueChange`, because callers invoke it with untyped objects. What's left to check is that every constructor call site of `PlaylistCardContent` still compiles. I also need to check that nothing still refers to `ic.k_2`. A test should confirm that selecting an item calls the passed `Function1` with that item.